Calendar event triggers lose the calendar id. When a calendar broadcast comes in, the calendar it belongs to often ends up empty, so rules limited to one calendar cannot match. The id should be kept as a text value from the incoming broadcast.

The CALENDAR branch in AutomationService reads the "cal_id" extra with the deprecated getSerializableExtra and casts it with as? Long. If the sender puts the id in as a String, which is probably what happens, the cast quietly gives null. The CalendarEventChanged then goes out with no calendarId, and any calendar-specific condition fails. I could make the cast accept more types, or parse the string to a Long. But a calendar id is an identifier, not a number we do math on, so I would rather keep it as text. I will read it with getStringExtra and change CalendarEventChanged.calendarId to String?.

The eventId keeps its getLongExtra with the -1 sentinel. If a sender still puts a Long under "cal_id", getStringExtra returns null, so that sender needs checking. Anything that compares calendarId against a stored rule value also needs a look, because it now has to compare strings. A test should send a broadcast whose "cal_id" is a string and check that the event carries that exact value. It should also check that a missing extra gives null without dropping the event.